The plugin class in app.camera that detects a quadrilateral on an image is named StorageManager. That name says nothing about what it does and misleads anyone reading MainActivity's plugin registration or the DI setup. It should be named for its real purpose, and the behaviour must stay the same.

StorageManager is a FlutterPlugin and MethodCallHandler. It takes an ImageProcessor and a FolderDao, which its fields call imageTransformationService and detectQuadrilateralService, and its method handler runs a private suspend helper, cutImageWithQuad, to produce a detected-quadrilateral result. Both names are wrong. The class manages no storage, and the helper detects a quad instead of cutting one, which is easy to confuse with CutImageFromQuadrilateralPlugin. I'm renaming the class to DetectQuadrilateralOnImagePlugin, which matches the naming of the sibling plugins, and the helper to detectQuadrilateral. The constructor and the logic stay exactly as they are.

Every reference has to follow. That means the import and the koin.get call in MainActivity, the import and constructor call in the DI factory, and the class list in MainActivityTest. I'll leave the factory name createStorageManager alone for now so its module wiring doesn't move. The channel name and the registration order should stay untouched. The test should still pin down that the renamed class is built and registered alongside the others.